Several insert methods in SqlTableDao name their parameter `ExtBean`: insertRewardSent, insertMemberDetail, insertRewardReceived and insertMessage. The capitalised, class-like name breaks Java naming conventions. It reads like a type, which makes these methods harder to scan and invites confusion with real classes. The parameters should get ordinary lower-camel-case names in line with the rest of the code. Behaviour must stay exactly the same: the same columns are written in the same order with the same constant values. Existing log output should also stay as it is, so anyone filtering on it sees no difference.

In SqlTableDao, four insert methods take a bean parameter named `ExtBean`: insertRewardSent and insertRewardReceived (both taking RewardDetailsInfo), insertMemberDetail (MemberDetailInfo) and insertMessage (MessageListInfo.ListBean). Each one creates its table if it does not exist. It then runs a parameterised insert built from the bean's getters plus some literals. The reward methods write type 5 for sent and 3 for received, with 0 for mainCategoryId and 0 for read. insertMessage writes 0 for readCount. Functionally they work. The only problem is the parameter name. An upper-case identifier in parameter position looks like a class reference, which is misleading when reading `ExtBean.getId()`.

I am renaming the parameter to `bean` in all four methods. It is short and matches what the object is. It also reads naturally against the mixed bean types here, and naming each after its type would make the argument arrays longer without adding clarity. A parameter rename is purely local to each method body. Callers pass arguments by position, so nothing outside these methods needs to change, and the public signatures keep the same types. Other methods in the class that are outside these hunks might use the same name. They probably deserve a look for consistency, but I am keeping this change to these four.

The main care point is getting every reference. Each method uses the bean several times inside the Object array passed to execSQL. One leftover `ExtBean` would fail to compile, so the compiler catches any miss. I also have to keep the argument order exactly as it is. The values bind positionally to the nine or eleven `?` placeholders, and reordering during the edit would silently put data in the wrong columns. So I change only the identifier and leave the getter order and the literal values (5, 3, 0) untouched. This includes the odd spacing, such as `0,0` without a space.

One thing I am deliberately keeping is the text of the Log.v call in insertMessage. It logs under the "dbtrace" tag with the prefix "ExtBean = ". The argument becomes `bean`, but I leave the string literal alone. Someone may be grepping logcat for that exact prefix, and changing it is not what this cleanup is about. The serialised JSON itself does not change, because JSON.toJSONString sees the same object.

The rest is unchanged as well. The create-table SQL strings and the catch blocks that print the stack trace are left exactly as they are. This is not the place to rethink swallowing exceptions or re-running create-table on every insert, so both stay as they are.

For verification, compilation is the first check. Beyond that, a useful test calls each of the four methods with a populated bean against a test database and reads the row back. It should assert that each column holds the expected getter value and that the type column holds 5 or 3 for the reward inserts. For member details, type and mainCategoryId should come from the bean. For messages, readCount should be 0. That pins down the column mapping, which is the only thing this edit could realistically break.